On the house record screen, two things misbehave. After the activity is recreated, for example on rotation or process restore, the tab pages come back disconnected from the activity's own fragment list, so refresh callbacks reach the wrong fragments. Separately, leaving the first tab makes the indicator start from a visibly wrong position.

The activity always builds a fresh RecordHouseFragment for each tab in fragmentList. After recreation, though, the FragmentManager has already restored the pager's fragments under the tags the ViewPager adapter generates. That tag is probably "android:switcher:" plus the pager id plus the position. The adapter likely reuses those restored instances, while fragmentList holds new ones that are never attached. So listener wiring and the mViewPagerIndex comparisons act on orphans. I'll look up each position's fragment by that tag in getSupportFragmentManager() and fall back to a new instance only if the result isn't a RecordHouseFragment. The Bundle is still rebuilt for each fragment, including restored ones, and that still needs a check: a fragment that is already added may throw on setArguments. Rebuilding the adapter or tracking fragments differently would be more invasive than this.

For the indicator, the matrix translation in initViews already applies mOffset. Starting from mOffset when mCurrIndex is 0 counts the offset twice. Other tabs already start at a plain multiple of the tab width, so index 0 should start at 0. A test should check that, after rotation, each fragmentList entry is the attached instance. It should also check that moving from tab 0 has no jump.